Cancelling an in-flight request from another thread can crash the worker. `cancel()` aborts the request and then clears the field. Meanwhile `run()` keeps reading that same field, so it can end up passing null to the header setup or to the HTTP client. Cancel should stop the request cleanly without causing a NullPointerException or a wrong error path in `run()`.

Right now `run()` reads the `req` field twice: in `prepareRequestHeaders(req)` and in `client.execute(req)`. `cancel()` runs on another thread. It sets `isCancel`, then does a null-check on `req`, calls `req.abort()`, and sets `req = null`. Nothing orders these steps against `run()`. If `cancel()` lands between the `isCancel` check and either use in `run()`, the worker sees null and throws. `cancel()` itself can also race with a second `cancel()` and call `abort()` on a field that just became null.

My fix is to make `req` volatile and have each method copy it once into a local: `run()` works only with its local `request`, and `cancel()` checks and aborts through its own local. That way a request that was already picked up still runs to completion or gets aborted, which is what aborting is meant to do. It also avoids adding locks around `execute`, which blocks.

Cancelling before start still reports ERR_CANCEL. A test should call `cancel()` concurrently with `run()` and assert that no NullPointerException surfaces and that the callback still fires.